The video view decides the mute button's state from two different places. The button's look comes from the video player manager's volume, but the click's analytics tag and the toggle itself read a separate audio-state object. When the two disagree, a tap can be tagged wrongly or flip the sound the wrong way. Mute handling should follow the player's volume everywhere, so the icon, the tag and the toggle always agree.

Right now `updateData` calls `setMuted` with whether `videoPlayerManager().getVolume()` is exactly 0.0f. The debounced click listener on `vTouchableMute` instead picks `viewTag.unmute` or `viewTag.mute` from `audioState().isMuted()`. `onMuteClicked` also computes the new state as the inverse of `audioState().isMuted()` before calling `videoPlayerManager().setMuted`. So the manager is what we write to, but two of the three reads use the other state. If that state lags behind or drifts from the manager's volume, the tag and the toggle go wrong while the icon still looks correct.

I'll have all three reads use the manager's `volume` property compared to 0.0f. That is the test the display already uses, and the manager is what `setMuted` acts on. Making `audioState()` the source everywhere would leave us reading something we never write here. The call also moves from `getVolume()` to property access. The other files are being updated to renamed APIs in the same pass, and I still need to check whether `audioState()` keeps any callers. One edge case: only exactly 0.0f counts as muted, so a very low nonzero volume reads as unmuted in all three places, which is at least consistent. `onMuteClicked` still does not change the button's selected state itself. Tests should cover three cases. With the volume at 0.0f, a click is tagged unmute and calls `setMuted(false)`. With a nonzero volume, the click is tagged mute and calls `setMuted(true)`. And `updateData` shows muted only at 0.0f.